The workbook import base class now exposes its hooks as Kotlin properties rather than Java-style getter functions. ExcelImportActivity still overrides isRelativeTimeAllowed(), getWorkbookView(), getSheetSpinner() and getAssignedColumnsPrefsKey() as functions and calls getWorkbook(), so it no longer compiles. It needs to match the new contract so Excel import builds and behaves as before.

ExcelImportActivity overrides four functions from AbstractWorkbookImportActivity. isRelativeTimeAllowed returns false. getWorkbookView and getSheetSpinner look up R.id.spreadsheet and R.id.sheet_selection with findViewById. getAssignedColumnsPrefsKey returns ACP. In the R.id.ok branch of onClick the activity also calls getWorkbook(). The base class probably declares these as properties now, since CSVActivity is being moved to the same override-val form. If so, these function overrides no longer override anything and will not compile.

I turn each one into an override val with a custom get(). A stored val is not an option for the view lookups: findViewById has to run on every access, after setContentView, and not when the object is constructed. The return values and nullability stay the same. In the ok handler the local `val workbook = workbook` still resolves to the inherited property, because a local is not in scope inside its own initializer. The null check after it behaves as before. A test should confirm that Excel import still opens, shows the sheet spinner, and imports on OK.